The store home screen's view model no longer builds against the current paging library and shared helpers. The paging base class and page-transformer callback now declare their item and page-key types. The await, enqueueForResult and getStringRes helpers now come from a different package. The store home view model still uses the old untyped contract, the old helper locations and the old way of reading the feed's "has more" flag. It needs to compile and behave as before. The banner, title and first feed page should load on refresh, and later feed pages should load by page number.

Right now the store home view model imports await, enqueueForResult and getStringRes from the old util package. It extends PagingViewModel and implements PageTransformer without type arguments. Its load override and onLoadNextPage take the page key as Any?. Both onRefresh and loadGoodsPage build a PageBlockListResp by reading pageResp.hasMore as a property. The other member view models are being moved onto the same typed paging contract, and their helper imports are moving to app.util as well. So this file has to follow, or it stops compiling.

The key type is Int. The init block binds the paging controller with an Int page resolver, and the store goods API takes an Int page. So I parameterise the base class and the transformer as BaseItemBlock with Int. I also narrow the page parameter of load and onLoadNextPage to Int. I don't use a nullable key here. The member dynamic model uses a nullable String key because its cursor can be absent, but numbered pages always have a value. The enqueueForResult callback in loadGoodsPage should be typed as Resource<StoreHomeFeeds?>. The body already null-checks goodsResp.data and forwards the null case to loadPage, so a nullable payload type matches what the code expects. The "has more" flag probably has to be read through hasMore() in both places where PageBlockListResp is built. That depends on how the feed response type exposes it now, and it still needs a look.

Inside onLoadNextPage, the existing (page as Number).toInt() is now redundant, since page is already an Int. It still works and does no harm. I can simplify it while I'm here, or leave it to keep this change narrow. The nearby comment about the key being cast to Number should stay accurate for whatever remains. The flow itself should not change. Refresh builds page 1 with the banner and title. Later pages carry only feed blocks. Null data is still passed along with the response, so the controller can report a failure instead of dropping it.

Other callers of this view model probably need no edits, but I should check anything that called load or onLoadNextPage with a non-Int argument. A test should check four things. A refresh produces page 1 with its "has more" value taken from the response. Loading the next page with an Int asks the goods service for that same page number. The "has more" value flows into the paging result. A response with null data reaches loadPage with a null list and no crash.